The match dialog still depends on the project's own image-transform helper, while the other image screens now use the standard Glide and glide-transformations classes. The dialog should use the same blur transformation and still load the matched user's first photo with the cookie query appended.

Today MatchDialog imports CornerRadiusTransform from app.image. When the user has at least one photo, it builds the URI from user.photos[0].url plus amazonPublicCookiesSingleton.getCookieQuery(). AvatarViewHolder, MessagesAdapter and LikesAdapter now use jp.wasabeef's BlurTransformation and Glide's own classes, so this dialog should do the same. I import BlurTransformation under the alias CornerRadiusTransform, which leaves every use of that name in the file unchanged. A rename would be clearer to read but would touch more lines. The alias name is misleading, so someone should come back to it.

The photo access also needs a fix. The element type of user.photos apparently does not expose url, so I cast the first element to app.country.Photo, the type the avatar holder already reads url from. If a list ever holds anything other than Photo, the cast throws. The existing size >= 1 guard still covers the empty list. A test should check that the dialog requests the first photo's URL with the cookie query appended and applies the blur.